The status-bar height is only worked out inline when padding a toolbar, so other screens can't get it without copying that lookup. There's also no shared way to ask whether the device needs Android 6.0 runtime permissions. Both should be available as common utilities.

Right now the toolbar-padding helper in AppUtils returns early below SDK 19 or when the activity is null. Otherwise it looks up the "status_bar_height" dimen identifier in the "android" package and takes its pixel size, falling back to 0 when the id isn't positive. That lookup only needs a Context, not an Activity. So I'll pull it into a public static getStatusBarHeight(Context) and have the padding helper call it. The padding behaviour stays the same, including the SDK 19 guard, which stays in the caller and not in the new method. New screens, probably the custom header and pull-to-refresh views, can then place themselves under the status bar.

I'll also add needsPermission(), which returns SDK_INT >= 23. That keeps the runtime-permission check in one place instead of comparing version numbers at each call site. Other callers that do this lookup or check themselves still need a look. A test should pin down that a missing identifier gives 0, and that the boundary at 23 reads true while 22 reads false.